Across the bill validators, the loops over a map's entries name their loop variable `entrySet`, even though each iteration holds a single key/value pair, not the set. A reader seeing `entrySet.getKey()` has to stop and check whether they are looking at the whole set or one element. This is a naming problem only, and it shows up again and again in the payment-security, excess-amount, quantity and must-input validators. I want these loop variables to describe what they actually hold, with no change to behaviour. That makes the validation logic easier to read and review.

In `AbstractBusBillPaySecurityValidator`, every loop over a map's `entrySet()` binds its element to a variable also called `entrySet`. This happens in the different-direction result loop, the amount and quantity tolerance loops, the downstream-target mapping loop, the tolerance-result loop and the partner loop. The same happens in the `trgToBusEntryIds` and `currentEntryIdToBusEntryIds` loops. Each iteration receives one `Map.Entry<K,V>`, so the name is wrong. It also reads like the call on the right-hand side of the colon, which makes lines such as `buildToleranceParam(entrySet.getKey(), ...)` look as if they act on a collection.

My fix is to rename the loop variable to `entry` and update every use inside the loop bodies. These uses include the `getKey()` and `getValue()` reads, the `buildToleranceParam` arguments, and the `put` into `busEntryIdTotrgEntryIds` and `currentEntryIdToBusEntryIds`. I keep everything else exactly as it is: the map types, the casts such as `(List) entry.getValue()`, the iteration order, and the logging. I considered going further, for example replacing some loops with streams or `forEach`, or unpacking key and value into locals in every loop. I decided against both, because they mix behavioural risk into what should be a pure rename. Where a loop already unpacks to named locals like `billId` or `validatorParam`, those locals stay as they are.

This pattern is not local to one class. The same naming appears in `ArSimExcessBusValidator`, `CasPayBillExcessValidator`, `MustInputControlValidator`, `BusApQtyExcessValidator` and `CasPayEntryExcessBySrcIdValidator`. I rename all of them in the same sweep so the convention is consistent. Some of these files use `Entry` through an import rather than `Map.Entry`, so I leave the declared type untouched in each file and change only the variable name. I should search the project for any remaining ` entrySet :` loop headers so I don't leave stragglers.

The renaming has a few edge cases. I need to check that no enclosing scope already declares a local named `entry`, because that would cause a shadowing compile error. This matters most in longer methods such as the downstream-target mapping method and the tolerance methods. Nested loops would be a problem too, if both levels end up named `entry`. In the loops I'm touching, the inner loops iterate over plain lists or sets such as `failPkStr`, so there is probably no clash, but the compiler will confirm it. I also need to make sure every use inside a body is renamed. If I miss one, the leftover `entrySet.getKey()` no longer refers to a variable in scope and fails to compile, so a stray reference cannot silently change meaning.

Because this is a rename of local variables, behaviour should be identical. No public signature, field or message text changes. The Chinese comments and the message built by `MustInputControlValidator` stay as they are. The ordering caveat in that validator's comment still holds, because it comes from the `HashMap`, not from the variable name.

For testing, a clean compile of the affected modules is the main check. Beyond that, the existing validator tests should pass unchanged. Useful cases are tolerance mismatches on amount and quantity, different-direction rows listed in sorted sequence order, and downstream rows of other entity types being ignored. Ideally one case per touched validator would confirm that error messages and failed-bill maps are the same before and after the rename.